In the subscription list, each row's nested content list starts out empty. It only fills after the user taps into it, even when the content has already been fetched for that bean. Also, if a content request fails, nothing happens on screen. The row's page counter has already moved forward, so the next tap asks for the page after the failed one and that page is skipped for good. The nested list should show its content when the row is bound. A failed load should tell the user, and the failed page should be requested again on the next tap.

In the bind code, the nested RecyclerView gets a fresh ListSubscription2Adapter on every bind and nothing is put into it. The only path that loads data is the item click listener, which asks getSubscriptionContent for the page after item.page. The comment there says the counter lives on the bean so it survives recycling. getSubscriptionContent writes item.page = page before the request goes out, and the error callback is an empty lambda. A failed request therefore still moves the counter forward, and the user gets no sign of it. The next click asks for page + 1, so the page that failed is never fetched.

I'll fill the nested adapter at bind time. If item.content is already non-null, I hand it to adapter.setList and make no network call. That matters because rows rebind during scrolling, and the success handler appends later pages into item.content. Otherwise I call getSubscriptionContent with page 0 for item.theme_id. I'm keeping the bean as the cache instead of adding a separate cache in the adapter, because the code already treats the bean as the state that survives recycling. I'm also moving item.page = page into the success callback. A failure then leaves the counter unchanged, and the next click retries the same page. The error callback will log the throwable through Timber and show a short toast, "加载失败". That needs the ToastUtils import; Timber is probably already imported in this file, but I should confirm.

Edge cases: an empty list that is already cached skips the initial fetch, and that seems right. A slow page-0 response can land after the row has been recycled for another bean. The callback captures the old adapter, so this needs a look, although the bean is still updated correctly. Tests should check that a bound row with cached content makes no request. They should check that a failure leaves item.page unchanged and that the next click asks for the same page. They should check that success advances item.page.